The playback service misbehaves around pausing, resuming and teardown. If it is bound and unbound before anything ever played, destroying it crashes. Resuming close to the end of the background music or an effect fails instead of cross-fading. A cross-fade that finishes while playback is paused leaves the new copy playing, so resume starts from the wrong place. Volume or pause calls can hit a player that a cross-fade just released. Finished script segments are never released. After resume, the beat comes back at the template's volume rather than the slider's. All of these should behave correctly.

Today `onDestroy()` assumes `playMusic()` has already run. It calls `beatPlayer.stopBeat()` and cancels `myMusicCFTimer` and the other timers unconditionally. If the service is created, bound and unbound without playing, those fields are still null and teardown throws. `playMusic()` already uses `cfs == null` to mean "never started", so I'll use the same test at the top of `onDestroy()`. When it holds, I'll call `super.onDestroy()` and return early.

The resume branch of `playMusic()` schedules the first cross-fade at `length * 1000 - pos - 5000` for music and `- 2000` for each effect. If the saved position is already inside that fade lead, the delay is negative, and `Timer.schedule` rejects negative delays. Wrapping each delay in `Math.max(0, …)` makes the fade start at once. That is what should happen anyway, because the track is about to run out. The period stays as it is. In the same branch the beat is restarted with `mySessionTemplate.getbeatVol()`, which drops any change the user made on the beat slider. I'll pass `BeatPlayerVol` instead and then call `setBeatVol(BeatPlayerVol)` so the level the user chose is applied.

The harder part is the cross-fade threads. Each one ramps two players, then stops and releases the outgoing one and assigns the second copy to `MusicPlayer`, `Effect1Player` or `Effect2Player`. Meanwhile the main thread can call `setMusicVol`, `pauseMusic` or `stop` on whichever reference it reads. That can land on a player that was just released, or pause the old copy while the new one keeps running. I'll make the service's public entry points `synchronized`: `stop`, `playMusic`, `pauseMusic`, the three volume setters and `onDestroy`. I'll also wrap only the stop/release/swap block in each thread in `synchronized (Server.this)`. I don't want the whole ramp loop under the lock, because it sleeps between steps and would freeze the UI for the length of the fade. Inside that locked block, if `playState` is false, the fade finished after a pause or stop. In that case I'll pause the new copy and record its `getCurrentPosition()` into the matching `…PlayerPos`, so the resume branch continues from it.

There is a remaining window: a pause that arrives mid-ramp still acts on the old copy while the new one keeps ramping until the swap. After the swap, the paused check corrects the end state, and that is the outcome the tests should check.

The script chain in `onCompletion` builds a fresh `ScriptsPlayer` for the disclaimer, induction and main-script transitions, but never releases the one that just finished. I'll call `ScriptsPlayer.release()` before each `MediaPlayer.create`. The completed player is done, so nothing else should need it, though any other reference to `ScriptsPlayer` probably deserves a quick check. Separately, in the beat player, the clip stream is opened before the switch and then replaced by a newly opened stream in most cases. The old stream is just dropped. Opening it only in case 0 and in the default case avoids that.

Tests should cover four things. First, a service that is created, bound, unbound and destroyed without playing must not throw. Second, pausing, running `CrossFadeEffect1` to completion, and checking that `Effect1Player` is not playing; then resuming and checking that it is. Third, with long media, advancing playback to within the music's fade lead, pausing and resuming, then waiting for `MusicPlayer` to change. The new copy should be playing and the old one should be in the END state. The test should read `MusicPlayer` under the server's lock. Fourth, the existing slider test should still show `BeatPlayerVol` following the beat bar.